The database helper that copies the bundled SQLite database into the app's databases folder still carries clutter. A ContextWrapper is created in the constructor and never used, and the existence check ends in a redundant ternary. This should be tidied so the class is easier to read, with no change in behaviour.

In the DatabasehelperNew constructor I build DB_PATH from the package name and then create a ContextWrapper from the passed context. Nothing reads it afterwards, since the path is a hardcoded string and logging and outFileName only use DB_PATH. It is dead code, and dropping it also lets the android.content.ContextWrapper import go. I considered getting the path from the wrapper through getDatabasePath, which the unused object half suggests, but that would change where the file lands. This cleanup is meant to change nothing, so I keep the literal path as it is.

The existence check opens localDataBase, closes it if it is non-null, and then returns `localDataBase != null ? true : false`. That is the same as returning the comparison directly, so I simplify it. The null case still gives false and the flow before it stays as it is. A test should only confirm that the check returns true once the copy exists and false before it.